The view binding classes in the member wallet module, such as the add-bank-info dialog binding, get their view ids and layout ids from the ColorIds and LayoutIds holder classes in the separate app.member.wallet package. They should instead use the module's own generated resource class, so each binding refers to the same ids its layouts declare.

This matters because a hand-kept holder can drift from the layouts and ties every binding to an outside package. Binding behaviour must not change: the same views, the same lookup order, and the same inflate-then-bind flow.

DialogAddBankInfoBinding's bind method checks fourteen child views in a fixed order inside a labelled missingId block. It sets the local id for each view, calls ViewBindings.findChildViewById, and breaks out on the first null. The comment says the error then names the first missing view. The inflate method inflates the dialog layout detached and adds it to the parent by hand when attachToParent is true. Every id comes from app.member.wallet.ColorIds, and the layout comes from LayoutIds.DIALOG_ADD_BANK_INFO. Neither class lives in the binding's own package.

That external dependency is the problem. The binding should resolve ids through the module's R class, com.cydanix.feature.member.member_wallet.R. Then the inflated layout and the looked-up children come from one source. I will import that R and drop both holder imports. The inflate call will use R.layout.dialog_add_bank_info. This is a plain snake_case resource name, unlike the all-caps constant in LayoutIds.

For the child views I will keep the existing constant names and move them under R.color, for example R.color.DIVIDER_VIEW and R.color.CLOSE_IMAGE. I chose this over renaming each lookup to a guessed R.id name so that the set of keys matches what the holder exposed today. It is odd, though, that view ids sit under a color namespace, and the upper-case names are unclear. Before I rely on this, I need to check that these entries really resolve to the ids that dialog_add_bank_info declares for those children. If they resolve to anything else, every lookup returns null and bind always fails.

The same swap applies to the sibling bindings in the package, and each needs its own layout name. DialogFaceVerifyExplainBinding uses dialog_face_verify_explain. MemberWalletFragmentExchangeListBinding uses member_wallet_fragment_exchange_list. DialogWithdrawLimitedDescBinding uses dialog_withdraw_limited_desc; its old constant was camel case, so the new name has to be written out rather than copied. MemberWalletFragmentMelnoVikRecordBinding inflates member_wallet_fragment_brasano_record. That file name does not match the class name, and I will leave it as is, since the purpose of that pairing is unclear to me. Each id constant keeps its existing spelling, whether lower snake, camel, or upper case. Any other file that imports ColorIds or LayoutIds still needs a look, and I cannot remove the holders until nothing references them.

Behaviour must stay the same. The order of lookups in each missingId block does not move, so when several views are missing, the first one checked is still the one reported. The view types stay the same, for example StateConstraintLayout for submitLayout and StateTextView for cancelText and confirmText. The detached inflate followed by a manual addView also stays, so a null parent with attachToParent true still fails on addView with a NullPointerException.

A test should inflate each layout through its binding's inflate method and confirm that every field is non-null. That proves the ids and the layout agree. A second test should call bind on a root that lacks one child and check that the failure names that child. A case with two missing children should report the earlier one in the lookup order. Finally, inflating with attachToParent true and a real parent should leave the root attached to that parent.